The decode helpers in EncodedKeyBytesAlt each open with a throwaway variable: they copy encodedStr into str and then overwrite str right away with the Base64-decoded text. This two-step form is noise and makes the methods harder to read. I want each helper to declare str once, holding the decoded string, with behavior left exactly as it is.

In decodeEncodedBytes1, decodeEncodedBytesXor and decodeEncodedBytes2, str first holds the raw encodedStr and is then reassigned to the result of decoding it with Base64 and building a UTF-8 String. The first value is never read apart from being passed to that decode call, so the copy adds nothing. I can declare str and set it straight from Base64.getDecoder().decode(encodedStr) in one statement. The parameter stays final and untouched. Everything after that stays as it is: the charAt(0) < 256 branch, the second Base64 pass, and the other branch. The empty-string case still throws at charAt(0), which matches the existing comment in decodeEncodedBytes1. Invalid Base64 still throws from the first decode. Malformed UTF-8 still becomes replacement characters.

The same redundant pattern appears in the sibling EncodedKeyBytes class across decodeEncodedBytes1 through 6 and its Xor variant. A similar single-use local sits in StringDecoder2.getClassName. I am cleaning those up together so the style stays consistent. No test should need to change. Existing tests that compare decoded bytes for known inputs, together with the empty-input exception, should pass unchanged.